The share panel always lists its platform row in one fixed order, however the user actually shares. A channel someone uses should move to the front of the row the next time the panel opens, and stay there after the app restarts, so that favourite apps are one tap away. The existing share-panel test has to keep passing under that behaviour.

Today the share-dialog test for a link shared from a page checks that the first row of `BuzzActionShareDialog` holds exactly channels 0 through 7 in that order. It checks that the second row holds 13 then 7. Once the platform row comes from `ActionRegistry`, it puts the channels the user last used first, read from `ShareActionPrefs`, and then the rest of a fixed platform id list. Channel 7 is not in that id list. So an exact, ordered match no longer describes the row. It would also depend on whatever earlier tests leave in the prefs. I loosen the check to `containsAll` of channels 0 through 6. That keeps the point that the main platforms appear, without pinning order or length. The second-row check for 13 and 7 stays exact, because `firstExtraAction` and `secondExtraAction` keep returning those channels.

The platform list probably also depends on the device having an app that takes a text share. Robolectric's package manager resolves no `ACTION_SEND` "text/plain" activity by default. So the test registers a `ResolveInfo` for a made-up chat app on the activity's package manager before the panel opens. A separate provider test should pin down the reordering itself: clicking a channel moves it first, and a fresh `ShareActionProvider` still sees it first, which covers the restart case.